Several fragment click handlers and suppliers reach their host activity through a call named getLifecycleActivity instead of the standard Fragment getActivity. These include the AI recognition result list's close and retry actions. They should use the standard accessor consistently, so the code reads as ordinary fragment code and matches the rest of the project.

In AiRecognitionResultListV2ClickListener, the close branch asks the fragment for its activity via getLifecycleActivity and calls finishAfterTransition if one exists. A detached fragment yields null, and the click is ignored. The retry branch gets the activity the same way, reads its intent to pull MediaData, and calls recognize with null when there is no activity or intent. Where getLifecycleActivity comes from is unclear. The plain Fragment getActivity gives the same nullable host, so I swap the call and leave the null checks and fallbacks as they are.

The same accessor appears in the sibling AiRecognitionResultClickListener, WatchInfoSupplier, the SMS and bind-phone collectors, PhotoCaptureClickListener and SmsCodeClickListener. I change them all together rather than wrapping the odd name in a helper. Some sites assign the result to FragmentActivity or ComponentActivity, so I should confirm those still compile with getActivity's return type. Tests should check that a detached fragment ignores a close click and that retry passes null when no intent is present.